When an upload finishes or fails, the upload callback closes the progress dialog through a cryptic single-letter method, `d()`, so nobody can tell from the call what it does. The dialog should be closed through a plainly named dismiss call, with no change in behaviour.

The callback in `UploadResponseCallback` has two spots that close the progress dialog. One is the non-retry branch after `doUpload` is not re-issued. The other is right after `hasDone` is set to true. Both check `parent.dialog != null` and then call `d()`. Then both check `JalnoVel.isReady()` and dispatch `ResultCode.NOT_READY` if it is not ready. The method name `d` is unclear. The dialog type should expose a readable `dismiss()` instead, so other changes are probably renaming it on the dialog class and at its other callers. Those still need a look so that nothing keeps calling `d()`.

I'm keeping the null checks and the order of calls exactly as they are. Only the name at each call changes, so dismissing still happens before the readiness check and before any result is dispatched. The risk is a missed caller or a leftover `d()` overload that behaves differently. A test should confirm that both the completion path and the failure path close the dialog when it exists, and do not crash when `parent.dialog` is null.